The playback supplier and many other Compose lambda holders across the app refer to a Compose runtime state type by the unclear name `i1_2`. That makes the code hard to read and out of step with the real Compose API. These references should use the proper `MutableState` type so the code is clear and consistent.

`VideoPlaybackProviderSupplier` switches on `variant`. Case 1 casts its target to `PlaybackCompositionPorts`, and the default case casts it to `i1_2` before calling `VideoPlaybackScreenKt.readScreenState`. The class comment also names `i1_2` as the required target type. That name tells a reader nothing. The object is a Compose mutable state holder, so the import, the cast and the comment should all use `androidx.compose.runtime.MutableState`. I'll use the raw `MutableState` type here and not guess at a type argument, so the cast behaves exactly as before. The dispatch by variant stays the same, and so does the ClassCastException for a target of the wrong type.

This can't stay local. `readScreenState` probably has to accept `MutableState` or the code won't compile, so that needs a look. The same rename runs through the sibling holders: `VideoPlaybackViewFactory`, which also changes `e0_2` to `DisposableEffectScope`, plus the detail, settings, comment and music lambdas. A test should check that the default variant still reads from a real `MutableState` target and that each variant still reaches the right function.